Several Robolectric test classes each spell out the same wait for a toast with given text, and some also repeat the same app-startup wait. These copies are easy to let drift apart. The tests should share one way to wait for a toast, and one way to start the app, so every test waits the same way.

Right now the course screens test waits for the "not signed in" toast with an inline ApiServerRule.idleUntil that compares the text to ShadowToast.getTextOfLatestToast(). AccountTest and PaymentTest each have their own private awaitToast doing the same check. StartTest and AppHost both build MainActivity, idle until the cached "bottom_nav_key" entry exists, then idle the main looper for two seconds. Screens already holds the shared test steps such as signIn and routerRule, so it is the natural home for awaitToast and startApp. Moving them there is better than making one test class extend another or adding a base class.

Once these move, each test drops its ShadowToast import, and StartTest and AppHost drop their CacheHelper and Duration imports. The course test should call Screens.awaitToast and behave exactly as before. The routerRule doc comment sits detached above signIn, so I move it back onto routerRule. The existing tests pin the behaviour, since the toast texts and the order of waits stay the same.